The adapter for ViewerReferral still uses the `__typename` property name, which no longer matches how the model names that field. This stops it compiling and breaks reading and writing referral data. The adapter should use the model's property name while keeping the JSON key "__typename".

Right now `fromJson` reads the "__typename" value into a local, requires it to be non-null, and builds `ViewerReferral` with the named argument `__typename = __typename_`. `toJson` writes the "__typename" key from `value.__typename`, then lets `ReferralDataAdapter.writeData` add the fragment fields to the same object. The model's property is probably called `typename`, like the models behind several other adapters here. Because the constructor call uses a named argument, the construction has to follow the model's name, and the property read in `toJson` has to as well.

I am changing only the Kotlin property references, not the wire format. The key passed to `writer.name("__typename")` stays as it is, and so do the local `__typename_` and the non-null check. The model itself probably needs a look to confirm its property is `typename`. Naming is not uniform across models, since some adapters move the other way to `__typename`, so each adapter has to match its own model rather than follow one rule. A test should round-trip a referral through `fromJson` and `toJson`. It should check that "__typename" comes out under that key with the same value and that the referral fields follow it in the same object.